On the review detail screen, two things go wrong. Reporting one of the child replies files the report against the parent review instead of the reply that was picked. And if a load-more page arrives before any first page has loaded, the screen crashes. Reports should target the chosen reply, and the late page should just show.

In the item action menu, the like case passes `article` and the reply case uses `article.getId()`, but the report case passes `reviewDetail.getId()`. That id belongs to the top-level review, not the tapped child `article`, so every report points at the parent. I should pass `article.getId()` so the report goes to the reply the user chose.

In the load-more callback, `reviews.addAll(...)` assumes `resetLoadMore` has already succeeded; the comment says as much. If the first page failed or hasn't come back yet, `reviews` is null and this throws. I could disable load-more until a first page arrives, but that check would have to live elsewhere. It is simpler to handle it right here: when `reviews` is null, treat this response as the first page by setting `reviewDetail` to the wrapper and `reviews` to its children, then fall through to `adapter.setData`. A test should cover load-more with null `reviews` (no crash, data shown) and check that report sends the child's id.